When a caller passes its own line mapper to listOfText$default, the mapper is ignored and every line is rendered as plain text. The mapper should be applied whenever one is given, with plain text used only when the caller leaves the mapper at its default.

listOfText$default splits the text into lines and skips empty ones. For each remaining line it builds a UiText, using plain toUiText when bit 2 of the mask is set or when the mapper is null, and the mapper otherwise. The doc comment says bit 2 is the mapper's default and bit 4 is the accessibility fixes' default. That assignment is backwards: bit 2 belongs to the accessibility fixes and bit 4 to the mapper. Callers that supply a mapper pass mask 2, meaning "fixes defaulted, mapper given". The current check reads that as "mapper defaulted", so the mapper is silently skipped.

The fix is to test bit 4 for the mapper and to correct the comment so it states which bit belongs to which parameter. I'm keeping the null-mapper guard as a fallback. Each BulletItem is still created with AccessibilityFixes.DEFAULT and mask 10, which stays as it is.

Tests should pin down three cases:
- Mask 2 with a mapper gives mapped items.
- Mask 4 gives plain text even when a mapper is passed.
- Empty lines are still skipped.

Any call site that passes bit 4 while expecting its mapper to run probably needs checking.